The favourites screen that lists collected goods is hard to read and maintain. Its network calls go through helpers with unclear names, such as a string class called `a` with a method `d` and an Rx helper in a `rx.util` package. The delete confirmation dialog is built by writing single-letter fields on the builder's internal params object. Please move this screen onto the project's readable helper names and the standard AlertDialog.Builder calls. Users should see no difference: the same confirmation text, the same two buttons, and the same delete and list requests.

Today the fragment builds its `drp_id` argument for `collectAdd` and `getCollectGoods` with `a.d("drp_id", 0, new StringBuilder(), "")`. It imports `RxUtils` from `rx.util`. `showDeleteConfirm` reaches into `builder.a_4`, an `AlertController.AlertParams`. There it sets `h` to the message, `i`/`j` to a "取消" label with a null listener, and `k`/`l` to a "确定" label with a lambda that calls `deleteCollect(collects.get(position).getGoods_id(), 0)`. Then it calls `builder.g()`. None of these names say what they do, and the dialog code relies on the builder's internals.

The sibling dialogs and fragments are being moved to `StringHelper.appendKeyed` and `app.rx.RxUtils`, so this file follows the same names. The request arguments stay exactly the same: "drp_id", 0, a fresh StringBuilder, "", the rest object, 3 and the token. `compose(RxUtils::transform)` also stays, so the request behaviour should not shift. The string helper class and Rx package probably get renamed project-wide, so every other caller of the old names needs a look too. Otherwise the build breaks.

For the dialog I use `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. I drop the `AlertController` import. The one trap is button roles. Going by the other call site, the `i`/`j` pair is the positive slot and `k`/`l` is the negative slot. So "取消" with a null listener goes on the positive button and "确定" with the delete lambda goes on the negative button. If I swapped them to fit the labels, the buttons would move on screen and a tap could trigger the wrong action. That is a change in behaviour I don't want slipping into a rename. I keep the comment about `position` being read when the user confirms, and the lambda still reads `collects.get(position)` at click time, as before.

A test should open the confirmation for a given position and check the message "确定删除收藏的商品？" and both button labels. It should check that tapping "确定" calls `deleteCollect` with that item's goods id and state 0, and that "取消" just closes the dialog without a request. A check on the list and delete calls should confirm they still pass the same `drp_id` value and token.